The subscription screen's view binding implements Unbinder but does not release its views. After the fragment's view is destroyed, the fragment keeps references to the old radio groups, buttons, price and legal texts. Those views should be released when the binding is torn down, so stale layouts are not leaked.

SubsFragment_ViewBinding assigns ten fields on SubsFragment: yearlyGroup, weekGroup, close, subsButton, weeklyPrice, yearlyPrice, termText, privacyText, yearRadioButton and weekRadioButton. It looks them up with Utils.findRequiredViewAsType. The class declares Unbinder, but nothing clears those fields again. So once the fragment's view hierarchy goes away, the fragment probably still holds the dead views and their context. I'll add an unbind() override that follows the same pattern the other bindings (ResultFragment, OfferFragment, FrostCpuFragment, EnergyCleanFragment) get. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each bound field to null.

Keeping the set of nulled fields identical to the set assigned in the constructor matters. A forgotten field would still leak, and a stray one would not match the fragment's fields. A second unbind() must throw, not silently pass. Whether SubsFragment actually calls unbind() in onDestroyView still needs a look. A test should bind, unbind, assert all ten fields are null, and assert that a repeated unbind throws.